The valid-value cell in the conditional matching table sometimes marks the wrong row. The renderer shares one text field across every row. When that field's text changes, the red "not valid" border and tooltip are recomputed for whichever node was rendered first, not for the node the field currently shows. Validation feedback can therefore show up on the wrong cell or be missing where it is needed. The feedback should always reflect the node currently in the field, and text changes should do nothing when no editable node is rendered.

Right now `ValidValueTableCellRenderer` reuses a single `validValueLabel` text field. `refreshLabel` sets the border and tooltip from the latest validator. On its first call it also builds a `DocumentListener` through `buildDocumentListener(node)` and attaches it to the field's document. That listener is created only once, while `documentListener` is null, and it captures the node from that first call. From then on, every document change calls `refreshLabel` on the first row ever rendered, even after the field has been reused for many other rows. The existing comment even says the listener "keeps the node it was built with", which is exactly the cause.

I want to keep a single listener, because registering a new one on every render would pile up listeners on the shared document. So I'll add a `renderedNode` field that the listener reads when it fires. In `getTableCellRendererComponent` I clear it at the start. The `setText` call for the current node then triggers the listener while `renderedNode` is still null, so it does nothing; that is fine because `refreshLabel(node)` runs explicitly right after. I set `renderedNode = node` only after that refresh. The non-editable branch returns early and leaves `renderedNode` null. Any text change made outside rendering after that is ignored, which avoids refreshing a stale row or a node without a condition. The `node` parameter of `buildDocumentListener` is no longer used inside the listener, and I'll reword the comment to match.

A test should render row A and then row B, change the document text, and check that the border and tooltip follow B's validity. It should also render a non-editable node and confirm that a later text change throws nothing and leaves the border untouched.